The push-unregister and limited-citizen-credentials requests in this request handler still go through the older task classes, while the rest of the project is moving to the newer push-unregister task and a different credentials-check task. The handler needs to use those instead, so there is one unregister path. Callers must still see the same outcome: a posted result when unregistering succeeds, and a posted error, with the failure tracked under the existing analytics event name, when it fails. The request parameters stay ordered as token, user id, account id.

Today EVENT_VMC_UNREGISTER_NOTIFICATION builds an UnregisterNotificationTask with a ResultListener and passes requestData.params straight to execute. The listener has three outcomes. onSuccess posts the result. onServerMessage saves the WsResult log id to CachePrefs, tracks "UnregisterNotificationFailed2" and posts a status. onError tracks "UnregisterNotificationFailed1" and posts the ServiceError. EVENT_VMC_GET_LIMITED_CITIZEN_ACCOUNT_USR_PWD uses LimitedAccountCredentialsTask with a ResultListener. The project is settling on PushUnregisterTask for unregistering, and it also re-posts itself with its params on a 401 so a retry can happen after login. I want the handler on that task, and CheckSecurusLinkTask for the credentials case. The older classes are probably going away, but I still need to check for other users before removing them.

PushUnregisterTask has a different shape, so I can't just swap the class name. It takes user id, account id and token in its constructor and reports through its own UnregisterListener, which has onSuccess() with no payload and onFailure(String). The request params are ordered token, user id, account id, so I cast params[1] and params[2] to int and params[0] to String, and note that order in a comment. execute then gets an empty String array. onSuccess posts a null result. onFailure has no WsResult, so there is no log id to save and no status to post. I map it to a ServiceError with ErrorType.BACKEND_ERROR carrying the message and keep the "UnregisterNotificationFailed2" tracking name. For the credentials case, CheckSecurusLinkTask takes the same ResultListener, so only the class name changes.

Edge cases: the int casts fail if a caller puts something other than Integer in params[1] or params[2], so the callers of this event probably need a look. Tests should cover the argument mapping (token from index 0, ids from 1 and 2), a success posting a null result, and a failure posting a BACKEND_ERROR error with the message and the tracked event.